The tracking utility's GET lookup and its POST order import each build a fresh HTTP client and execute a request, but neither the client nor the response is ever closed. Under steady traffic this leaks connections and sockets, which can eventually exhaust resources or stall the service. Both calls should release the client and the response once the body has been read, whether the read succeeds or throws.

Right now both methods in TrackingUtils create a CloseableHttpClient with HttpClientBuilder.create().build(), call execute to get a CloseableHttpResponse, and read the body with EntityUtils.toString. Nothing closes the response or the client, so every call leaves a connection manager and its underlying connection open until garbage collection, if ever. If toString throws, the leak is the same. The fix is to wrap the client and the response together in a single try-with-resources and read the body into a result variable declared just before it. Resources close in reverse order, response first and then client, and that holds on exceptions too. The JSON parsing and the code checks stay outside the block because they only need the string.

I considered sharing one static client across calls, which would be more efficient. But that changes lifecycle and configuration behaviour beyond this leak, so I'm keeping a per-call client and only closing it. Exceptions from execute or toString still propagate to whatever surrounds these lines, which I should check. A test should mock or stub the HTTP layer and verify that the response and client close on both the success path and a throwing read, for the GET and the POST paths.